The VR360 adapter hands each view holder to the presenter through an unchecked cast to the item-view interface. If the holder doesn't implement that interface, the app crashes at bind time instead of failing at compile time. Binding should be type-checked so such mismatches cannot ship.

Right now onBindViewHolder casts the VR360ViewHolder to VR360ItemView with `as` before passing it to presenter.onBindPlaceVR360ViewAtPosition. The comment above the cast admits it fails at runtime unless the holder implements the interface. The compiler cannot help, because the cast tells it to trust us. A ClassCastException would surface only when a row is actually bound.

I want to pass the holder directly, so the compiler checks the relationship. That needs other files to change too. Either VR360ViewHolder has to declare that it implements VR360ItemView, or the presenter's bind method has to accept a VR360ViewHolder. I need to look at which fits the presenter's other callers. A safe-cast with a fallback would only hide the mismatch, so I'm not using one. Once the cast is gone, the VR360ItemView import in this file is unused and can go. The useful check is that the code compiles and that binding a position reaches the presenter with the holder. A test can pin that with a mocked presenter.